The Sync MIoT device list adapter is written against names such as b_2, c, f, a(), b(), e(), F_() and p(). Nobody can tell from them what a call does, and one name often hides several different operations. For example, helper.a sets text in one place and toggles visibility in another. Reading or changing the three-level group, tip and device list is therefore slow and error-prone. The adapter and its item classes should use the list library's descriptive API names. On screen, the list must look and behave exactly as it does today.

SyncMiotAdapter currently extends b_2<c, f>. Its constructor registers three layouts through a(), and a(f, c) binds each row by switching on getItemViewType(). Every view-holder call is one or two letters long. helper.a is overloaded: with a String it sets text, with a boolean it shows or hides a view, and with an int string resource it sets text from a resource. helper.b is also overloaded: with a drawable id it sets an image, and with a boolean it toggles visibility. helper.e sets a text colour. On the group side, F_() reports whether the group is expanded, and p(pos) and b(pos, false) collapse and expand it. None of this can be read without checking each overload against the library, so I want every call under the descriptive name the library offers.

The real difficulty is resolving each overload correctly, not the renaming. I plan this mapping. A boolean a() becomes setGone. A String or string-resource a() becomes setText. An int b() on the expand arrow becomes setImageResource. A boolean b() on the tips view becomes setVisible. e() becomes setTextColor. The distinction between setGone and setVisible matters. The group arrow and the device status and desc views collapse out of the layout when hidden. The tip text only goes invisible, which is harmless because that branch already forces the row height to 0. If I map both boolean overloads to one method, the layout shifts subtly. The true/false sense must also stay as it is now: true means show. Probably setGone(id, true) makes the view visible, but I should confirm that against the library version before relying on it.

The class-level renames follow from the method renames. b_2 becomes BaseMultiItemQuickAdapter, c becomes MultiItemEntity, and f becomes BaseViewHolder. In the expand listener, F_() becomes isExpanded(), p(pos) becomes collapse(pos), and b(pos, false) becomes expand(pos, false). The listener keeps setting the opposite icon straight after toggling, because it does not wait for a rebind. The TYPE_GROUP, TYPE_TIP and TYPE_DEVICE constants stay at 0, 1 and 2. I also update the Javadoc on them to refer to getItemType(), since the warning there about mismatched types causing ClassCastException depends on the method name being right.

This cannot be done in one file. DeviceGroup and TipItem extend a_2 and implement c. They override a() and d() for the type and level, and clearChildren() goes through b(). DeviceItem implements c with a(). Between them they need AbstractExpandableItem, MultiItemEntity, getItemType(), getLevel() and getSubItems(), though DeviceItem needs only MultiItemEntity and getItemType(). Otherwise their overrides no longer match the superclass and fail to compile. The DeviceGroup comment that points at F_() has to change to isExpanded(). The small token adapter in SyncMIoTSuccessActivity uses c_2, f and a() in the same way, so it moves to BaseQuickAdapter, BaseViewHolder, convert() and setText(). Other screens using these names probably need the same treatment, and I will grep the project for stray imports from the short names.

Behaviour should stay identical, so I am not restructuring the bind logic. That includes the recycled-row resets for margin, height and colour, and the rule that only statuses 1 and 4 show statusText while status 2 shows the unsupported tip string. Tidying up that logic would mix a behaviour change into a naming change and make review harder.

A test should bind each of the three view types and assert the results. A group with count 0 hides its arrow with GONE. A group with count above 0 shows the arrow, and its drawable follows isExpanded(). A tip with empty text gets height 0 and an invisible tips view. A highlighted tip uses the red colours and a plain tip the blue ones. A device's status and desc visibility should follow statuses 1, 2 and 4, and its error flag should pick the red or blue text colour. Clicking the group should expand and collapse its children and flip the icon.